The CRM card presenters, including SendMessageScreen.Presenter, are wired so that their factories accept only a provider of the concrete AddCustomerToSaleRunner flow class. Because of that, these screens can run only inside the add-customer-to-sale flow and cannot be reused by any other flow that wants to show the same send-message, coupon, reminder, notes or similar cards. What's wanted is for each screen's presenter to depend only on what that screen needs from its runner, so any flow that supplies a suitable runner can host it. The existing add-customer flow must keep working unchanged.

Today the SendMessageScreen.Presenter factory holds a Provider<AddCustomerToSaleRunner> and takes that same type in its constructor and in its static create method. It imports the concrete class from com.squareup.ui.crm.flow. The sibling factories under com.squareup.ui.crm.cards have the same shape, and so do the ones for ConversationCardScreen, AllFrequentItemsScreen, AddCouponScreen, ReminderScreen, AllNotesScreen and RemovingCardOnFilePresenter. Every card package therefore depends on one flow class, which is the coupling I need to remove.

My plan is to give each screen its own nested Runner interface, such as SendMessageScreen.Runner, and have the presenter and its factory depend on that interface. The factory parameter becomes Provider<? extends SendMessageScreen.Runner>. I considered a single shared CRM runner interface. I'm rejecting it because it would just rebuild the same wide dependency under another name, while per-screen interfaces keep each contract small. I'm using the wildcard rather than Provider<SendMessageScreen.Runner> because Provider is invariant. With the wildcard, an existing Provider<AddCustomerToSaleRunner> can still be passed in directly, as long as the runner implements the interface, and no extra binding is needed. The field name addCustomerToSaleRunnerProvider can stay as it is. The import of AddCustomerToSaleRunner comes out of this file. The remaining providers, such as AddCouponState, DialogueServiceHelper, ErrorsBarPresenter and Res, are untouched.

Several other pieces have to change too. The Runner interfaces need to be declared on each screen. The presenters' @Inject constructors need to take the interface. AddCustomerToSaleRunner has to implement every interface, and the methods it exposes should probably be checked against what each presenter actually calls. Any component or module that builds these factories needs a look as well. For tests, the most useful check is that each presenter can be built with a plain fake Runner and no AddCustomerToSaleRunner at all. I'd also keep an existing flow test confirming the send-message path still works.